In Settings, when I turn "amount in words" off and then back on in the same dialog, the screen keeps showing "Disabled" under that setting, even though it is enabled again. The label should go back to the numbering system the dialog opened with.

In SettingsActivity's numbering-system dialog, turning the switch off disables the radio buttons, stores the status as false and sets binding.amountWords to "disabled". Turning it back on re-checks the radio button for the system read when the dialog opened, and relies on the radio listener to store the system and update the label. But if the dialog opened with English, that button is still checked after the toggle. Re-checking it changes nothing, the listener never fires, and the label stays "disabled". That holds for whichever system the dialog opened with. The fix is for the enable branch to set binding.amountWords to the Indian or English numbering-system text itself, next to the isChecked call. The listener still handles the case where the checked button really changes. I also need to reword the comments so they no longer say only the disable path updates the label.

In the test, I reuse the same switch view within one dialog. I click it off, then on again, and assert that numberingSystemStatus is true and that the label reads the English system string the dialog opened with.